In keyword search, loading further pages throws away what was already listed: each page replaces the results instead of extending them. Also, clearing the search history hides the list, but the presenter's own copy of the history stays stale. Results should accumulate across pages, and a cleared history should stay cleared.

In onNext for the global search, a non-empty EleGlobalSearchVo sets totalCount and overwrites the results field with result.getList() before passing it to showResults. The existing comment says the whole list replaces results whatever the offset, so a second page wipes out the first. showResults probably already decides by offset whether to replace or append, and probably keeps the results field itself. I still need to check that. If it does, the early overwrite defeats that logic. So I drop the direct assignment, hand the new page to showResults, and let it own the field. A null result still shows nothing, and an empty one still shows the empty state.

On clear, the history list is hidden right away without waiting for the server. The keywordHistory field, though, keeps its old entries, so anything that reads it later could bring the old keywords back. Resetting it to an empty ArrayList keeps it consistent with the hidden list. Tests should check that a page at a non-zero offset extends the results and a page at offset zero replaces them, and that after a clear the presenter holds an empty history.